The HTTP client wrapper used for every authenticated call to the server is written against HTTP types with opaque short names. It imports an account helper from a package that other callers do not use, and at least one caller refers to a JSON media-type field that the wrapper does not have. The network layer is hard to read, inconsistent, and cannot be exercised reliably from tests against a local stub server. I want the wrapper and its callers on the standard OkHttp API and one shared account helper. Requests must keep the same headers, method and JSON body.

Right now `ApiClient` holds a bearer header built from the token and an HTTP client. That client is obtained from `AccountUtils.configureClient(httpClient, 2)`, imported from `app.auth`. `post` builds a JSON body with `JSON_TYPE` and adds three headers: `Authorization`, `Accept-Language` from the default locale, and `AppVrs` from `getAppVersion()`. It then sets the URL, attaches the body, re-runs the client configuration, casts the call to the unclear type `e_2` and executes it. `buildRequest` does the same setup but returns the request unsent. Every type involved is an unclear short name (`c0`, `e0`, `g0`, `j0`, `k0`), so the only way to know what `h`, `f` or `b` do is to guess from context.

The actual breakage is inconsistency between files. `RemoveDeviceTask` imports `AccountUtils` from `common.util` while `ApiClient` uses `app.auth`. That task also reads `ApiClient.JSON`, but the field is `JSON_TYPE`. I want a single account helper in `app.account` that owns client creation, and every caller imports it from there. The wrapper switches to `okhttp3`: `MediaType.parse`, `RequestBody.create`, `Request.Builder` with `addHeader`, `url`, `post` and `build`, then `OkHttpClient.newCall(...).execute()`. No cast to a concrete call class is needed. I considered keeping the opaque names and only fixing imports, but nothing readable could be tested against them. Mixing the two type sets in one client is not workable either.

One behavioural detail follows from this. `Call.execute()` throws `IOException`, so `post` now declares `throws IOException`, and every caller of `post` needs a look to make sure it catches or propagates that. The returned `Response` holds the connection open until it is closed. Callers that only care about side effects, like the device-removal task, should close it, as that task does after executing its DELETE. Callers of `post` that read the body need to check that they close it too. I am keeping the second argument `2` passed to the client factory and the re-creation of the client inside `post`, because I do not want to change timeouts or pooling as part of this.

Beyond `ApiClient` and `RemoveDeviceTask`, any other class that imports the old account helper packages or the short-named HTTP types must move to the same imports. The crash reporting in the task also moves to `FirebaseCrashlytics.getInstance().recordException`. Project-wide, I need to search for `configureClient` and `ApiClient.JSON` so nothing still points at names that no longer exist.

A test should run the client against a stub server and check the received request. It should arrive as a POST to the given URL, with `Authorization` equal to "Bearer " plus the token, and with `Accept-Language` and `AppVrs` present. The body should be the exact JSON string with a UTF-8 JSON content type. `buildRequest` should yield the same request without sending it. An unreachable server should surface as an `IOException` from `post`.